The Asn1Value accessors have misleading names. The one that returns a container's element count is called getExplicitTag(), the one that fetches an element by index is called matchesTag(int), and the one that returns the encoded length is called getImplicitTag(). Callers such as the recipient-info loop in EnvelopedDataEncoder read as if they were doing tag checks. The names should say what the methods actually do.

In Asn1Value, getExplicitTag() returns the number of components, and the base version throws a container error. matchesTag(int) bounds-checks an index and returns the element, which can be null for an absent field. getImplicitTag() returns totalLength, which is -1 when unknown. None of the three behaviours has anything to do with tags, so the recipient loop here, which walks recipientInfos0 and drills into elements 2 then 1, reads as if it compares tags. I'll rename the three to size(), elementAt(int) and getEncodedLength(). I'll only rename them, not add aliases, so every caller and override moves at once and the misleading names don't linger.

Behaviour must not change. The bounds exceptions stay, and so do null returns for absent components and the -1 propagation in the length sums. The overrides in SequenceValue, SetValue, SetOfValue and SequenceOfValue need renaming, along with callers such as SuiteBValidator, OcspRevocationChecker and ErrorMessageImpl, and also comments that mention the old names. Other callers probably exist, and the compiler will find them. The existing tests should pass unchanged apart from the renamed calls.